The category model in the news app carries an article's field names, which don't fit what it holds. A category's id lives in `time`, its name in `imageUrl`, its default reminder time in `subtitle`, its check status in `url`, and its image URL in `title`. Every reader of the DAO, the menu list screen and the tests has to remember this mapping, and it is easy to read or write the wrong field. The model should expose properties named for what they hold: id, name, image URL, check status and default time. Stored data and the app's behaviour should stay exactly as they are.

Right now `Article`, documented as "A category", has five string fields: time, imageUrl, title, url and subtitle. `NewsDao.categoryToValues` and `cursorToCategory` map them to columns. `time` goes to categoryIdColumn, `imageUrl` to categoryNameColumn, `subtitle` to categoryTimeColumn, `url` to checkStatusColumn, and `title` to imageUrlColumn. Two fields are crossed: the image URL lives in `title`, while `imageUrl` holds the name. That crossing is the most likely place for the next bug, because the getter that sounds right for the image returns the name.

I considered leaving the fields as they are and adding well-named accessors that delegate to them. That would keep two vocabularies alive, and the name/imageUrl swap would still sit underneath. A straight rename of the fields is better. The class becomes id, name, imageUrl, checkStatus and defaultTime, and the `imageUrl` property then really holds the image URL. `copy()` has to copy all five new fields, and `name` must be included, since it is a new field rather than a renamed one.

Every call site has to follow. In NewsDao that means `updateCategoryName` (name value, id where-arg), the delete by id, `categoryToValues`, `cursorToCategory`, and `syncCategories`, which keys `AppConfig.categories` by id and compares names. `updateCategoryStatus` and `updateCategoryTime` probably read these fields too and need checking. In MenuListActivity, the selected/unselected split, `persistChanges`, `scheduleReminder`, `onActivityResult` and `onItemToggle` all switch from getUrl/getSubtitle/getTime to getCheckStatus/getDefaultTime/getId. Other users such as adapters, the alarm receiver and the server-side category parsing probably exist as well and will need the same treatment; the compiler will find any that remain.

The tricky part is preserving the column mapping exactly. The database schema and the column constants do not change, so each column must end up receiving the value it received before. A misplaced rename, such as putting the name into imageUrlColumn, would quietly corrupt stored data without breaking the build. `Integer.parseInt` on the id for the alarm id, and the "1"/"0" string comparisons for check status, stay as they are.

In MenuListActivityTest, the seeded rows must use the new setters with the same meaning. The id, name, default time and check status come from the row, and the image URL is "cat"+id, as the old `setTitle` call supplied it. The assertions then become checkStatus after save (category 1 flips to "0", category 3 to "1"), the last selected category staying checked, and alarm times split from getDefaultTime. After editing the time, `dao.getCategories().get(0).getDefaultTime()` should equal "11:28". Together these confirm that a round trip through the DAO keeps the id, check status and default time in their columns under the new names.